Every helper that needs the application context has to write `BaseApplication.instance!!`. The instance is in practice always set before these helpers run, so the nullable type only adds noise and scattered force-unwraps. Callers should be able to use `BaseApplication.instance` as a plain non-null context, with no `!!` at each call site.

In ShareHelper the email builder calls `DeviceInfo.getDeviceId(BaseApplication.instance!!)` twice, once for the "uuid" field and once for the subject suffix when `suffixMode == 0`. It also reads the "contact to developer" string through `BaseApplication.instance!!`. Other helpers do the same: NotificationHelper, ToastHelper, DeviceInfo, MarketOpener, PermissionHelper, LanguageHelper, Properties and BaseActivity. I am making `instance` non-null on `BaseApplication`, probably as a `lateinit` or a private backing field with a non-null getter, so the `!!` goes away everywhere.

Making `instance` non-null does not change the failure mode. If it is read before it is assigned, it still throws. The comments in Properties and BaseActivity already state that it must be set first. I need to check that `BaseApplication` assigns it early, probably in `onCreate`, and that nothing compares it to null. A test only needs to confirm that the helpers behave as before once the application has started. For ShareHelper, the subject still ends with the device id when `suffixMode` is 0 and has no suffix otherwise.